The settings screen opened from the home avatar has no test coverage for its title bar. It should read "个人中心", and the close control on the shared title bar should stay hidden. The account test should lock this in so regressions in the shared bar layout get caught.

Right now the AccountTest flow taps iv_head on HomeActivity, opens SettingActivity, and goes straight to the update check: it fakes versionCode 315, clicks rl_update and waits for an AppUpdateDialog. Nothing checks what the title bar shows. The bar is shared across screens, probably through an include, so a change in one screen's configuration could put the wrong title or an unwanted close button on settings without any test failing.

I'm adding two assertions right after the activity opens, before the update step. The first is that tv_title's text equals "个人中心". The second is that tv_close is not shown. I'm checking isShown rather than the visibility flag because it also catches a parent that hides the view. That needs assertFalse imported next to the other JUnit asserts. No production code changes; the test only pins down the current intended behaviour.